The menu screen and the other screens draw through two helper classes with one-letter names, a and r, whose members are also single letters (a.aO, a.R, a.S, r.a, r.b, and an overloaded method a on r). You cannot tell from a call which image is the logo or the cursor, or which text colour is meant. These classes and their members should get descriptive names at every use, so the drawing code can be read and maintained. What is drawn on screen must not change.

Right now the menu paint draws the logo from a.aO above the item block, each unselected item with r.a, the highlight bar from a.R cut to a width of panelY, the two-frame cursor from a.S, and, once panelY reaches 167, the selected label with r.b. The only way to learn what these are is to open the class. a holds static images loaded from /logo.png, /bar.png, /cursor.png, /hero.png and /enemy.png. r has two instances, white and yellow. It also overloads a single name, a, for both drawing a string and measuring its width, so r.a.a(...) reads the same whether it draws or measures.

I will rename the image holder to Images, with fields logo, highlight, cursor, hero and enemy, and the text class to TextStyle, with PLAIN and HIGHLIGHT and the methods draw and width. Splitting the overload into two names is the main gain. Then every reference has to follow. Besides the menu, that means GearScreen, Screen's drawPage and drawSoftKey, Effect, GuideScreen, GameScreen and GameActor.paint. The compiler will flag any I miss, because the old names stop existing. I am only renaming: the resource paths, colours, font and coordinates all stay as they are.

One detail: the selected menu label is drawn in HIGHLIGHT but centred using PLAIN's width. Both styles share one static FONT, so the widths are identical and the label's position does not move. A test should confirm that the build compiles with no references to the old names left, and that the menu, gear, guide and game screens look exactly as they did before.